The gifts/orders dialog takes its list of gift orders through its constructor. Android rebuilds dialog fragments with the no-argument constructor after a configuration change or process death. When that happens, this dialog can't be recreated. The app either crashes or loses the list. The dialog should survive a restart and show the same gift orders it was opened with. Callers should keep opening it through newGiftsOrdersDialog, as they do today.

GiftsOrdersDialog currently declares `giftsOrders: List<UserGiftFingerPrintItem>` as a constructor parameter, and onCreateDialog builds and binds the view from it. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this dialog after a rotation or process restart fails. The fix is to give the class a no-argument constructor and move the list into the fragment arguments. Those are saved and handed back automatically. newGiftsOrdersDialog will put the list into a Bundle and set it as `arguments`. `giftsOrders` becomes a getter that reads it back with requireArguments().

The list has to go through the Bundle somehow. UserGiftFingerPrintItem is a data class wrapping UserGiftsEntity. Making it Serializable is the smallest step, and it matches what I'm doing in the sibling dialogs (ChatInviteDialog, ProfileVideoDialog). Parcelable would be faster but means more boilerplate. Serializable only works if UserGiftsEntity and everything it holds are serializable too, and that still needs a look. I'll copy the list into an ArrayList before putting it in the Bundle, because a plain List isn't guaranteed to be Serializable. On the way out I cast it back, which needs an unchecked-cast suppression, plus a deprecation suppression for getSerializable.

I also need to find any callers that construct the dialog directly instead of going through the factory. A test should open the dialog, recreate the activity, and check that the same gift orders are still bound without a crash.